Double-tap detection on the wine chat screen mixes up taps across the different tappable views. The tap time is shared on the activity, but each view type tracks "who was tapped last" on its own. So a quick tap on a seat, an avatar or a video tile can be taken as a double tap even when the previous tap went to another view. Only two quick taps on the same user should clink glasses.

Right now all three listeners compare against act.lastClickTime, but each keeps its own record of the last tap target. PersonTouchListener uses a companion-object lastTapUserCode, which is static and outlives the activity. ClickTouchListener keeps a static WeakReference to the listener instance and compares by identity, so a rebound listener for the same user does not match. WineChatVideoAdapter keeps a per-adapter field. Take a tap on seat A, then on tile B, then on seat A again within doubleClickDelay. The last two are close in time, and ClickTouchListener still remembers A, so it fires a double tap. The real previous tap was B.

I'll put a single lastTapUserCode on WineChatAct next to lastClickTime. Every listener then compares t.userCode against it and writes it wherever it already updates lastClickTime. I'm comparing user codes rather than listener identity, so a seat tap followed by an avatar tap for the same user probably counts as a double tap, which fits "same user". The early returns in PersonTouchListener still skip the update. A test should show that alternating targets never double-tap, and that two quick taps on one user across recreated listeners still do.